The ID-images fragment in the add-feed form builds its view from bare numeric resource IDs. It inflates a layout given as a raw integer and fetches each of its views (the back button, the front and back image areas, the submit area, the loading indicator, the progress bar and the two caption texts) through an unclearly named static helper on a Glide class. This is hard to read and easy to break when resources are renumbered. The fragment should refer to its layout and views by their resource names, use Android's standard view lookup, and behave exactly as it does today.

Right now `onCreateView` inflates layout 2131558581 and then walks a nested chain of null checks. Before each lookup it sets `i` to the ID being fetched, and each lookup goes through `c_2.j(id, view)` followed by a cast to ImageView, LinearLayout, AVLoadingIndicatorView, ProgressBar or TextView. If any lookup returns null, control falls through to a throw that reports `i`. The root must also cast to ScrollView. Nothing in the method says which view any number refers to, and the code depends on `com.bumptech.glide.c_2` for what is probably just a descendant lookup. That is an odd dependency for a form fragment.

I will replace the layout number with the named layout resource from the app's `R` class. Each helper call becomes `view.findViewById` with the matching `R.id` name, and the generic return type makes the explicit casts unnecessary. The Glide import goes, and the `R` import is added. I am keeping the nested null-check structure and the `i` bookkeeping as they are, because the failure path and its message depend on them. This also matches how the same pattern is being converted in FeedMediaFragment, FeedFragment and Milestone. The alternative would be to move to the generated view-binding class in one step. That would rewrite the control flow and the error behaviour, and it is more than this change needs.

The main risk is mapping a number to the wrong name. I need to confirm that each `R.id` constant I use resolves to the number it replaces. FeedMediaFragment looks up 2131361940 as `backButton` too, which supports that mapping, but the others still need checking against the generated `R`. I also need to confirm that `c_2.j` searches descendants the same way `findViewById` does, and that it has no side effects. If it did anything extra, swapping it out would change behaviour. The `i` values stay raw integers, so the exception text is unchanged. I will leave whether those values should also become named constants for later.

Other callers of `c_2.j` across the project will probably be converted in the same sweep. Once none remain, that helper may no longer be needed, but I want to check that before removing it. A test should inflate the fragment and assert that every view is bound to a non-null view of the expected type and that the root is a ScrollView. A second test should use a layout missing one of these views and check that the thrown message still names that view's numeric ID.